The ad loader client factory still casts the logger it gets from its provider to the old callback type. That type no longer matches what the ad loader client's constructor takes, so the factory cannot build the client. It needs to hand the logger over as the type the client now expects.

Today `get()` builds an `AdLoaderClient` from seven provider values and a fresh `AdHelper`. The last argument comes from `loggerProvider` and is cast to `Callback13`. Related types in the code are being moved onto shared ones; for example, loaders now take `TaskExecutor2` where they took `BackgroundExecutor`. The client's last parameter is probably now `ValueSink`, so the old cast no longer fits. The fix is to cast to `ValueSink` and leave the provider field, the other arguments and the per-call `AdHelper` as they are. I don't want an adapter around `Callback13`, because that would keep two names for one role.

Since the provider returns `Object`, the compiler won't catch a wrong binding. I still need to check that whatever feeds `loggerProvider` really produces a `ValueSink`; otherwise the failure turns into a `ClassCastException` at runtime. Other call sites that build `AdLoaderClient` probably need the same change.

A test should call `get()` with a provider that yields a `ValueSink` and check that a client comes back. It should also check that each call gets its own `AdHelper`.